The MPicture plugin wraps `this` in a `(CordovaPlugin)` cast every time it launches the OCR, album, camera or edit screen through `cordova.startActivityForResult`. The class already extends CordovaPlugin, so the cast does nothing. It adds noise, may trigger redundant-cast warnings, and suggests a type mismatch that does not exist. The calls should read cleanly, and behaviour should stay exactly the same.

MPicture is declared as `extends CordovaPlugin`. `this` is therefore already a CordovaPlugin, and the explicit `(CordovaPlugin) this` passed to `this.cordova.startActivityForResult` is an upcast with no effect. It appears in four places. One starts the OCR intent with EDIT_ACT. The album launcher uses ALBUM, the camera launcher uses CAMERA, and the edit launcher uses EDIT_ACT. In the last three, the call sits inside the `this.cordova != null` guard. I drop the cast at all four sites. That is the whole job.

I'm only removing the cast, not replacing it with a helper or some other call pattern, because the call is already correct and nothing else is wrong. Overload resolution doesn't change: the argument is a CordovaPlugin either way. So the same startActivityForResult is picked, and onActivityResult still comes back to this plugin with the same request codes. The null guards and intent extras stay as they are, and no other file needs touching. There is no new behaviour for a test to pin down. A compile and a quick manual check that album, camera, edit and OCR still return results to the plugin are enough.